Three things on the purchase screen need fixing. When a purchase ends without payment being confirmed, the dialog says there was nothing to restore, which makes no sense outside a restore. When a user declines the age confirmation, the chosen age's monthly limit stays stored, so the next purchase skips the age question. And a monthly total carried over from an earlier month can make items look unbuyable until the server date is fetched. Purchases should get their own "not confirmed" message, declining should clear the limit, and a new month should start from zero.

Right now, when the error code is "NOTPAY", the failure handler always shows kb_restore_nothing, whether or not the screen is restoring. I'll choose the message by the restore flag and add a kb_purchase_not_confirmed string for the purchase case. In the age-check dialog, the negative action only calls finish(), so the limit for the age just picked stays saved. The next open then has a limit above zero and skips the question. Setting the limit back to 0 before finishing means the next purchase asks again.

The month rollover is the harder part. showBillingList marks items valid or invalid from the stored monthly point. The point probably only resets when the server time comes in, which likely happens inside getAgeCheckJson through handleServerTime. I'll check that. When a limit is set and this screen hasn't got the server date yet, showBillingList should fetch it first and then call itself again. A per-screen serverDateChecked flag keeps this from looping. The purchase path already calls getAgeCheckJson for the age dialog, so that callback sets the flag too, which avoids a second fetch. The restore branch returns before this, and a limit of 0 means no age has been chosen, so there is nothing to fetch then.

Tests should check three things. A NOTPAY purchase shows the new message. After declining, the limit is 0 and reopening shows the age list. With a server date 40 days back and a point of 4600 against a limit of 5000, opening gem_1200 resets the point to 0 and leaves the item valid.